On the real-name binding screen, the name and ID number are checked with leading and trailing spaces ignored, but the request carries them exactly as typed. A stray space can make an otherwise valid ID bind fail or store a padded name. The submitted values should match what was validated.

Right now the click handler builds the params map with "realname" and "idnumber" taken straight from editName.getText().toString() and editIdCard.getText().toString(). The existing comment says validation works on the trimmed text, so input like " 张三 " passes the local checks and then goes to Urls.CHECK_AUTH_BIND_IDCARD with the spaces still on. The server then sees a name that differs from the one the app approved. The fix is to trim both values at the point where they go into the map, so the request sends the same strings that were checked.

I'm keeping it narrow. I am not rewriting the text in the EditText fields, and I am leaving the unionid param and the button-disable flow as they are. Trim only strips leading and trailing whitespace, so inner spaces stay. A test should enter the name and ID with surrounding spaces and assert that the request 2086 params hold the trimmed values.